Names in the reply lines of the study card comment list open the wrong personal cards. Tapping any commenter or reply target always lands on the same two hard-coded users, whoever actually wrote the comment. This misleads users and exposes unrelated profiles. Until real user ids are available for these reply lines, tapping a name should not open anyone's card.

In `createReplyView`, the text is built as "from 回复 to：comment", or "from：comment" when `toName` is empty. The sender's name gets a `UserSpan(108666L)`, and the reply target gets a `UserSpan(100041L)` that spans only the appended `toName`. Those are fixed ids, not anything tied to the comment. The method only receives strings, so it has no real id to pass, and every tap opens one of those two cards. The doc comment also claims that tapping opens a personal card, which is wrong here.

Threading real ids through the method would mean changing its callers and whatever data feeds them. That still needs a look and is a larger change. For now I keep the span structure and the name styling as they are and pass -1L to both spans, as a "no user" marker. I also update the doc comment to say that no id is known and that tapping does nothing. This depends on `UserSpan` treating a negative id as a no-op rather than trying to open a card for -1. I need to check its click handler and add a guard if it doesn't. A test should confirm that tapping either name in both the reply and non-reply forms opens no card, and that the span ranges still cover exactly `fromName` and `toName`.